The template-use test follows the flow only as far as opening the template editor and checking that the "Birthday" template arrived. Nothing checks exporting from the editor. Tapping the export button should open the resolution/share dialog with a non-empty list of targets. A regression there, such as the dialog not appearing or showing no choices, would currently go unnoticed.

The test reaches TemplateEditActivity through the picker and the auto template screen. It takes a screenshot and asserts that the "ae_Info" extra's name is "Birthday", then stops. I want one more step: press R.id.btnExport and confirm the dialog that follows is usable. The editor probably does setup work posted to the main looper after it starts. So before clicking, I idle the main looper with Robolectric's shadow for a couple of seconds to let that settle. Otherwise the click may hit a half-initialised screen.

To find the dialog I use ShadowDialog.getLatestDialog() rather than hunting for a fragment. I don't want to assume how the editor builds it, and the latest-dialog hook works either way. Inside the dialog I look up R.id.shareRecyclerView. I assert that the dialog is showing and that the adapter has more than zero items, because an empty list is the failure I want to catch. I'm not pinning exact counts or labels, since those may vary. The new imports are Looper, Duration, ShadowDialog and assertTrue.